When a person or department is checked or unchecked in the distribute-person tree while a search is active, its parent nodes do not update to match their children. This leaves ancestor check states stale during search. Parents should always reflect their children's selection, searching or not.

Today the click listener updates the selected persons or departments and, for departments, calls setSelectionRecursive. In both branches it then calls updateParentSelection(viewModel.getTopNode()) so that ancestors line up with their children. The existing comment assumes the top node covers every ancestor of the clicked item. While searching that probably does not hold: the top node seems to be the search view's root rather than the clicked node's real ancestors, so the node's own parent never gets recomputed.

I'll keep the top-node call and add a second updateParentSelection in both branches, on the node found with findNodeById(viewModel.rootNode, person.pId). That way the search view and the real hierarchy both stay consistent. Replacing the top-node call would be riskier, since the visible tree may depend on it. I still need to check how updateParentSelection handles a null from findNodeById, for example a top-level item whose pId matches nothing. Tests should cover toggling a child during a search and confirm its real parent's state changes, and should confirm nothing breaks outside search.